The Animator's `flipped` field has a misleading name. It is passed to `SpriteRenderer.drawAligned` as the final argument, and menu images set it to false, yet it does not seem to mean mirroring. Rename it to describe what it controls, so callers stop misreading it.

Right now `Animator` has a public boolean `flipped`. Both constructors, the private one taking a marker byte and the public one taking a name, set it to true. Later it is passed as the last argument to `SpriteRenderer.drawAligned`, after `centered` and `speed`. In `MenuLoader`, animators built for menu images get an explicit width and height and then `flipped = false`. Nothing in `Animator` ever mirrors the frame. Given how `MenuLoader` uses it, the flag probably chooses between uniform scaling and the per-axis sizing that menu images need. The name `flipped` invites the wrong idea, and someone could set it expecting a horizontal flip.

I'm renaming the field to `uniformScale` and keeping the type, the defaults and the call order exactly as they are, so rendering does not change. It is a public field, so every writer needs updating. `MenuLoader` is one I know of, and I still need to search for other readers or writers. A quick check that default animators pass true and menu images pass false to `drawAligned` is enough.